The click listener that resets the ad purchase screen has confusing naming. Its constructor parameter is called adPurchaseActivity, its onClick copies the field into a redundant local, and its null check reports "this$0". Any failure message should name the real field, host, so readers and logs match the code.

Right now ActionClickListener2 stores the AdPurchaseActivity in a final field named host. The constructor parameter, though, is called adPurchaseActivity. onClick copies host into a local of that same name, calls Intrinsics.checkNotNullParameter on it with the label "this$0", and then calls resetState. The label is unclear and matches no name in this class, so a null failure would point nowhere useful. I'll rename the constructor parameter to host, drop the local, and check host directly under the label "host" before calling host.resetState().

Behaviour stays the same. The same object is checked and the same method is called. Only the label in the null-check message changes. ItemClickListener, SlotClickListener and OptionClickListener have the same pattern and should get the same rename so they stay consistent. A test should click the listener with a real activity and confirm resetState runs. If a test asserts on the null-check message, it should expect "host".